Our dialogs and activities still cast the result of every findViewById call, for example (EditText) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In this dialog, descriptionEditText, okB and clearB are each fetched with an explicit cast on dialog.findViewById. The fetches happen after dialog.show(), because an AlertDialog inflates its content only once shown. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. I drop them and keep the declared types, so inference yields the same EditText and Button. I prefer this to other options such as introducing view binding. It is a pure cleanup and does not restructure how views are looked up. The show-before-lookup ordering, the null check on clearB and the untrimmed length check stay exactly as they are.

The same cleanup applies to the other dialogs and to TaskAddActivity. Any casts inlined in expressions, such as the cast on questionTV in the answer dialog, probably still need a look, since no assignment target exists there for inference. No new test is needed. The project should compile cleanly, and the dialogs should behave as before.